The contacts list and the shared presence cache keep subscriber rows in the generic Message2 type. Its fields are called `code` and `text`, but they actually hold a subscriber's `_id` and phone number. Anyone reading the presence lookup in ContactsFragment, or the id and number maps in PresenceCache, has to work out that "code" means subscriber id and "text" means number. That makes the subscriber-icon logic hard to follow and easy to misuse. The ask is for subscriber data to live in a type whose name and fields describe what it holds, with no change to which contacts get the icon.

Right now the ContactsFragment loader with id 1 walks its cursor and builds a Message2 for each row. It puts the `_id` column into `code` and the `number` column into `text`, then stores each object in `presenceById` under `(long) message.code`. In bindView, `getPresence(id)` looks up the contact id in that map. If it finds an entry and `SIPProvider.subscriberIconEnabled` is on, it sets the inaani icon. PresenceCache does the same thing for its `byId` and `byNumber` maps. The behaviour is fine. The trouble is that a message-shaped type carries subscriber data, so `code` and `text` give a wrong idea of what is stored.

I'll switch to a dedicated SubscriberEntry type with `id` and `number` fields. I'll change every user in step: the import, the map's generic type, the `getPresence` return type, and the row-building loop in both places. One option is to keep Message2 and just add comments. That fixes nothing at the places where the fields are used. A subclass or wrapper would only add indirection. A plain entry type with the same two fields is the smallest honest fix. The integer-to-long cast for the map key stays as it is, and so does the synchronized put.

The `presencestate` and `presencenote` columns are still read and then thrown away in both loops. I'll leave that alone, because storing them would change behaviour, and that belongs in a separate decision. The existing comment says the id-keyed map is looked up with the contact `_id`. That mismatch stays exactly as it is now. This change only renames the types.

I still need to search the rest of the project for other Message2 users tied to subscriber data, and confirm where SubscriberEntry is defined and that `id` is an int. That decides whether the `(long)` cast still makes sense. Probably other callers of PresenceCache read `code` or `text` and will need updating.

A test should load a cursor with known `_id` and `number` values. It should then check that `getPresence` returns the entry with a matching `id` and `number`. It should also check that PresenceCache's number map still keeps the later row when two rows share a number.